The UI tests log in with short placeholder user ids such as "user01" and "user02". Real accounts in this app have 32-character hex pids. The tests should use ids of that real form, so they check the app against data that looks like production data and not against toy values.

RecordTest signs in through home("user01") and loops over "user01" and the empty string. That empty id is the logged-out case. The sibling tests do the same: FriendsTest, ProfileTest and TeamTest. Those ids only work because the seeded backend data probably uses the same short strings. So any code that assumes the real pid length or shape is never exercised. The fix is to seed and look up users by 32-character hex ids, with 4028b8816c3a5e2f016c3a5e2f000001 standing in for the old user01 and so on. One profile, the old user03 that ProfileTest follows, gets an id that breaks that numeric pattern, so the seed data must change in step. I will check that the Backend fixtures are updated to these ids. Otherwise the lookups find nothing.

In RecordTest only the id literals change. The empty string stays, so the logged-out branch is still tested. FriendsTest derives chat names by appending "user" to the pid, so its expected values and its regex must follow the new prefix. The tests should still pin the same behaviour under real-looking ids: the recorder opens, the dialog gates on login, and the follow rows and team rows carry the full pid.